The callback interface for tapping a post, comment or like author is named `ClickSender`. That reads like a verb phrase rather than a listener, and it breaks the `On…Listener`/`…ClickListener`/`…Handler` naming used by its neighbours. Rename it to a listener-style name across the timeline, details, comments and likes code, with no change in behaviour.

Right now `app.home.timeline.ClickSender` is the type passed in as `onClickTimelineItemAuthor` to `TimelineAdapter` and the timeline view holders. It is also used as `onClickSender` in the likes and comment holders and as `authorClickListener` in the shared post and shared blog holders. `TimelineFragment` and `BaseTimelineDetailsFragment` implement it. The details fragment also casts its host context to it in `onAttach`, and a comment there names the type. The name is the only issue. The sibling callbacks `OnSubscriptionClickListener`, `CommentSenderClickListener` and `OnLikeTimelineItemListener` read as listeners. `SenderClickListener` fits that pattern and sits next to `CommentSenderClickListener`.

I'm doing a plain rename: the interface declaration, every import, constructor parameter type, supertype list, cast and that comment. A typealias for the old name is possible, but it would keep two names alive for one type, so I'd rather not add one. Parameter names stay as they are. Any remaining reference to `ClickSender` will fail to compile, so a successful build is the real check. No new test is needed beyond the existing ones still passing.